The push keep-alive code (WatchDogService, AliveJobService, Service1, the DPS_Service alarm in App, and the device database) all reach the application context through a shared static helper. It is called inconsistently and under unclear names, get() in some places and a() in others. These services run in several processes and some read the context while they are still being constructed, so every caller needs one plainly named way to get the context, and it must be set early in each process. The JobScheduler/AlarmManager wake-ups and the "ISFCMOK" preference checks must behave exactly as before.

WatchDogService uses the application context in several places. It builds the JobInfo ComponentName for AliveJobService on Lollipop and up. Below Lollipop it builds the Intent and PendingIntent for the repeating RTC_WAKEUP alarm. In onCreate it opens the "PUSH" preferences through MultiprocessShared, and in onEnd it starts or stops DPS_Service depending on "ISFCMOK". All of these go through AppContext.get(). DatabaseManager calls the same helper as AppContext.a(), and App configures EventBus through equally opaque b().a(false).a(). With two names for one accessor, it is unclear which is meant and whether both return the same context.

I want one accessor, AppContext.getContext(), backed by a static field. An explicit init(Context) sets it, and AppInitializer calls that as the first step of App.onCreate in every process. I could have each service use its own `this` context, since most of these calls sit inside a Service. But Service1 builds its preferences in a field initializer, before onCreate runs. SystemUtils has no context of its own at all. Keeping a single static holder and making it consistent is the smaller and more uniform fix, so every call site simply moves to getContext().

The main edge case is ordering. getContext() returns null until init runs. Service1's field initializer depends on App.onCreate having already run in that process, and its comment should now name the new accessor. MultiprocessShared adds MODE_MULTI_PROCESS, so a flag written by one process is what the next read in another process sees. The call sites in AliveJobService, Service1, App's one-shot DPS_Service alarm and DatabaseManager all have to switch to the same name. App's EventBus setup becomes builder().throwSubscriberException(false).installDefaultEventBus(). Other callers probably still need a look.

A test should check that getContext() is non-null in a service process after App.onCreate. It should check that WatchDogService.onCreate reads "ISFCMOK" from the "PUSH" preferences. With the flag false, onEnd should start DPS_Service. With it true, onEnd should stop DPS_Service. The test should also confirm that the job, or the alarm below Lollipop, is still scheduled with HASH_CODE and INTERVAL_WAKE_UP.